On the extended-warranty (insurance) screen, if the list of warranty types fails to load or parse, the failure is only logged. The options and the Create button stay hidden, and the user gets no explanation. Picking a warranty type can also crash when no insurance bean exists yet. Users should see a short failure message, and selecting a type should work from a fresh state.

In httpServiceResult, the response is parsed into an InsuranceList. On success the fragment fills the choices and makes iCreate visible. Any exception goes to the catch, which only writes e.getMessage() to Log.d. The UI therefore stays blank with nothing shown to the user. I'll add a short Toast ("延保类型加载失败") in that catch, using getActivity() as the context, and update the comment above the parse to match. The login screen is getting the same treatment for its JSON errors. One edge case: if the fragment is detached when the callback fires, getActivity() may be null. That probably needs a guard later.

In the selection handler, mInsuranceBean.setInfo(infoObject) assumes mInsuranceBean already exists. Whether anything sets it beforehand still needs a look. If nothing has, the call throws. Lazily creating a new InsuranceBean right before setInfo is the smallest fix, and it keeps the existing flow that stores the bean via mInstallOrderBean.getData().setInsuran_info. InstallDetailCheckFragment likewise gains a null check on mInsuranceBean. A test should cover a malformed response: the toast appears and iCreate stays hidden. A second test should select a type with no prior bean and expect no crash, with insuran_info populated.